The coupon list screen has several paging problems. Loading the next page replaces the list instead of extending it, so earlier coupons vanish. Coming back to the screen reloads whatever page the counter last reached rather than starting over. If the user switches between the unused and used tabs while a request is in flight, the reply lands in the wrong tab. A failed request leaves the loading indicator visible and skips a page on the next try. Tapping the footer row can crash. Paging should accumulate correctly and stay consistent across tabs, restarts and errors.

Right now getResult treats any non-empty "d" array as a full replacement. It empties newList or oldList with removeAll and then fills it from the page, whatever newPi or oldPi is. So page 2 wipes page 1. onRestart calls getList straight away, which sends the current newPi or oldPi, so after scrolling a few pages and returning the user gets one mid-list page as the whole list. I'll reset the active tab's counter to 1 in onRestart and clear the list in getResult only when the active counter is 1. Otherwise the page is appended. This keeps the existing rule that an empty array shows the no-data text only on page 1.

The request callback calls getResult, which reads the current type at the time of arrival. A reply for the unused tab can therefore fill the used tab if the user switched. I'll capture the type and page number as finals when getList sends the request. The onResponse handler processes the reply only if the type still matches. Stale replies are dropped. Filtering by tab seems simpler than cancelling Volley requests and enough for this screen.

Dropping a reply or getting an error creates a second issue. The page counter was probably already advanced by the load-more path before getList ran. That page is then never shown, and the next scroll asks for the one after it. A small helper will set the counter for the request's tab back to reqPi minus one, but only when reqPi is above 1, because page 1 has nothing to step back to. The error listener currently only logs. It also needs to hide the footer loading view and, on a first-page request, turn off mLoadingView. It should touch those views only when the failed request belongs to the visible tab, so it doesn't hide an indicator for a request that is still pending.

In onItemClick the position can point at the footer row, which lies past the end of the active list, and newList.get or oldList.get would throw. I'll return early when the position is at or beyond the active list's size. Tests should cover several things: page 2 appends to page 1, and a restart brings back a fresh page-1 list. A reply arriving after a tab switch must leave the other tab untouched, and the next load-more must re-request the same page. A failed load-more must hide the footer spinner and retry the same page. Tapping the footer must do nothing.